The animated dialog fragment no longer lines up with its base class or with the things it calls, so it fails to build. Its binding hook still returns the old binding type, and it reads a binding constant that has changed. It starts the animation through a call whose meaning is unclear. It also hands itself straight to the banner loader, which now expects a lifecycle-owner view rather than the fragment. I want the dialog to build again and to behave as before: inflate its layout, play the animation, show the banner.

Today createBinding is declared to return ViewDataBinding. It inflates R.layout.rpi through ViewDataBinding.inflateInternal and casts the result to AnimatedItemBindingBase. Before that it reads AnimatedItemBindingBase.SDK_INT into a local. The contract on IntFragmentBase has probably moved to core.binding.BindingInflater, because sibling fragments such as ConfirmDialogFragment, AdViewHolder and SettingsDialogFragment make the same switch. So the override has to match. The static read should become sUnsetIndex, which seems to be that binding's equivalent of INITIAL_VALUE elsewhere. The inflated binding presumably already satisfies BindingInflater, so the body stays as it is.

Further down, the animation view is started through oO0o0o0(), a name that does not say what it does. I am switching to playAnimation(), which states the intent, assuming the view exposes it. The banner call passes this as the owner argument. I am wrapping it as app.session.OwnerViews.of(this) instead of changing AdLoader.loadBanner to accept a fragment again. That keeps the loader independent of fragment types. Whether other loadBanner callers need the same wrapping still needs a look.

The null checks on the binding fields stay as they are. Only the return type, the static read and the call sites change, so the inflate, play and load order is preserved. A test should open the dialog and pin down three things: the binding inflates from the expected layout, the animation starts, and the banner container receives a load request with an owner tied to this fragment's lifecycle.